HistoryFragment builds its default ViewModel factory through a local helper, while its sibling Hilt fragments each call their own differently named helper method. The fragments should all get their default factory from Hilt's standard fragment factory, so Hilt-injected ViewModels resolve the same way everywhere.

Right now HistoryFragment overrides defaultViewModelProviderFactory and returns ViewModelFactoryHelper.createFragmentFactory(this, super.defaultViewModelProviderFactory). The other Hilt-style fragments go through the same helper under several different names: getFragmentFactory, createFactory, fragmentFactory, wrapFactory and createFromFragment. That spread makes it unclear whether they all behave alike. Hilt already has DefaultViewModelFactories.getFragmentFactory with the same (fragment, delegate) shape. So the cleanest fix is to call it directly and keep passing super.defaultViewModelProviderFactory as the fallback. I could instead tidy the helper's method names, but that keeps a layer of indirection that adds nothing.

Every fragment override needs the same swap plus the import. I'll check afterward whether ViewModelFactoryHelper still has callers before deleting it. A test should confirm that viewModel in HistoryFragment still resolves to a Hilt-provided HistoryViewModel after injection, and that ViewModels without Hilt bindings still fall through to the default factory.